Anything that needs to know when a user logs in has no way to find out right away. This includes the web page's JS bridge in the web fragment. Any place that sets the logged-in user, whether login, registration or completing profile data after a WeChat login, should announce that a login happened, so other screens can react at once.

Right now LoginModel.setUserLogin only stores mUserLogin and saves it through StorageUtil.saveLastLoginInfo. Every login path funnels through this setter, but nobody is told. The project already uses EventBus with DataEvent, so I'll post a DataEvent.OnLoginEvent from the setter. I prefer this over posting from each presenter or fragment, because there are several entry points (password, SMS, WeChat, register, perfect-data) and they would drift apart. The edge case is logout: it probably also goes through setUserLogin, with null or an empty token. So I post only when isLogin() is true after the assignment. That way clearing the user doesn't announce a login.

The subscriber in YHZWebFragment is the private inner class YHZclass. EventBus can only invoke @Subscribe methods on public classes, so that class has to become public.

Tests should check that the register flow and the perfect-data flow end with isLogin() true. They should also check that clearUserInfo from the web page ends every login.